When text-to-speech fails, the error callback currently runs the retry or the listener and recognizer notifications on whatever thread the TTS engine uses, and this can break UI work. Error handling should run on the UI thread. After shutdown, TTS should also be fully reset so it can be set up again cleanly.

In the utterance progress listener, `onError` checks that the id matches `uniqueId`. If it does, it calls `startDelay()` or `listener.next(OnUtteranceProgressListener.ERROR, "")`, then `onRecognizerListener.onTTS(TTS_ERROR)`. All of this runs on the TTS engine's callback thread, not the main thread. Those callbacks probably touch views or start recognition, so I wrap the whole block in `mActivity.runOnUiThread`. I also require `mActivity` to be non-null; if the activity is gone, the error is dropped. I don't use a Handler, because `mActivity` is already at hand. The other callbacks may need the same treatment, which still needs a look.

In the shutdown method, `tts` is stopped and shut down, but the field keeps the dead instance and `isTTSInit` stays as it was. A later init check could then trust a stale engine. I set `tts` to null and reset `isTTSInit` to false, even when `tts` was already null. A test should confirm that an error callback reaches the listener on the main thread, and that after shutdown TTS counts as not initialized.